When a multi-image upload includes an empty path, that slot currently goes out as a placeholder file part, which probably points at a directory rather than an image and can break or corrupt the request. Empty slots should instead be left out of the upload entirely. The remaining images should still go under their original field names, either "pic" plus their index or the caller's key.

Right now, the loop skips compression for entries in filePathArray that equal "". Later, for each such slot, it calls params.put with either "pic" + i or keyList.get(i), passing new File("", ""), and catches FileNotFoundException. The comment claims this keeps one part per slot. But a two-argument File with an empty parent resolves against a default root, so it probably names an existing directory. The existence check in put then passes, and a directory gets attached as an image/jpeg part. That is the bug: the server gets a bogus part instead of a usable placeholder.

Since the server shouldn't get anything for an empty slot, I'll switch to the one-argument new File(""). It names nothing that exists, so put should throw FileNotFoundException, the existing catch swallows it, and no part is added. I'd rather not add a separate skip branch, because the try/catch is already there. Index-based naming still comes from i, so later images keep their field names. I'll update both comments to say empty slots are omitted. I should check that the server tolerates gaps in pic indexes. A test should upload a list with an empty entry in the middle, once without keys and once with keyList. It should assert that no part exists for that slot and that the other parts keep their original names.